The tournament deal-close test in TournamentGlobalFragmentTest is flaky. After the close button is clicked, it waits only for the deals counter to read "0". A late reload of opened deals from the start also empties the list, so the test can continue before the close finishes and then fail on the closed deal's state.

Right now the test clicks closeDealButton on the DealCloseFragment's tpsl binding and then idles until the deals text equals "0". After that it asserts that calculation.deals is empty and reads screen.dealViewModel.dealItem as the closed deal. The trouble is that "0" is not unique to the close. The reload of opened deals issued at startup can arrive late, and it probably clears the list before refilling it. That makes the counter show "0" briefly while the close request is still in flight, so the later checks on the closed item can run against a deal that is not yet completed.

I want the wait to key on something only the close's own response produces. The deal item's status becoming DealStatus.COMPLETED is that signal, so I'll require it together with the "0" count. I considered a sleep, or waiting for the reload to settle first, but both are more fragile and tie the test to timing. No production code changes are needed. The existing assertions after the wait stay as they are.